The hand-written data binding classes in the account module, AccountSettingFragmentBinding among them, offer no static way to inflate their layout or bind to an existing view. Callers need the standard static `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` entry points that generated bindings normally offer, returning the correctly typed binding.

Today AccountSettingFragmentBinding is an abstract ViewDataBinding subclass with its constructor and an abstract `setFragment(AccountSettingFragment)`. There is no static factory, so a fragment cannot call `AccountSettingFragmentBinding.inflate(...)` the way it would with a generated binding. It has to go through DataBindingUtil directly with the layout id and cast the result. The class itself lacks those entry points.

I'll add two static methods. `bind(View)` delegates to `ViewDataBinding.bind` using `DataBindingUtil.getDefaultComponent()` and `R.layout.fragment_account_setting` from `cn.pelrodor.ai.account.impl`. `inflate(inflater, parent, attachToParent)` delegates to `ViewDataBinding.inflateInternal` with the same layout. Both cast the result to the concrete type. That cast only holds if the layout's registered binding really is this class, so the layout id must be the right one. The sibling binding classes need the same treatment, each with its own layout. A test should inflate through the new method and check the returned type, and check that `bind` on an already-inflated fragment_account_setting view gives an instance of this class.